When the hostile or friendly mob radius shrinks, or a mob walks out of range, that mob's name stays shown above its head. Names should only be visible for mobs inside the current detection box. Otherwise the radius setting misleads players about what is actually nearby.

Each tick the mod queries the world for mobs of class_1296 inside friendlyBox, and hostile mobs inside their box. It then calls updateHostileMobName, or the friendly counterpart, only on those mobs. A mob that was shown on an earlier tick but is no longer in the query result is never touched again. The existing comment in the loop already admits this, so its method_5880 visibility flag stays true indefinitely. Scanning every loaded entity to find strays would be wasteful. A per-mob set difference adds bookkeeping for little gain. Instead I keep a static boxedMobs list of the mobs that were boxed on the last tick. At the start of the update I hide them all, clear the list and refill it from hostileMobs and friendlyMobs. The update loops then turn names back on for mobs that are still in range. The hide and re-show happen in the same tick, so a mob that stays boxed probably shows no flicker. The misleading loop comment has to go.

The test in assertRadiusCycle should pin down the shrinking case, not just the final state. After the seven presses that wrap from 50 to 5, farMob must already be hidden. It must stay hidden after the two further presses that end at 15. The step to 20 must still show it.